The shared project-menu view model and the state-contributor library have had their members renamed. The content-projects view model still uses the old names for its state live data, dialog mutators, observables, contributor types and overridden hooks, so it no longer builds against them. Bring it in line with the new names while keeping its behaviour the same: posting view state, the new-template and delete-template dialogs, share, rename and undo-delete state, opening the editor, showing the purchase screen, and returning to idle. The content screen is otherwise stuck on an API that no longer exists.

Today ContentProjectViewModel builds its state observable and gives each ProjectsViewState to a ViewStatePoster wrapped around getMutableViewState(). Its static access$ bridges call observeDeleteTemplate, observeNewTemplate and getNewTemplateDialogStateMutator, and its setter bridges call initNewTemplateDialogStateMutator, initShowRenameDialogStateMutator, initShowShareProjectDialogStateMutator and initShowUndoDeleteStateMutator. It overrides getBillingProduct, openPurchaseScreen, startProjectEdit, onDeleteDialogDismissed and onLoading, and its initial state is a list of StateContributor built by createProjectContributor(EditorProjectType.CONTENT). All of these names belong to the base class or the contributor library, and those have moved on. Sibling code shows the same sweep: WidgetTemplateViewModel now uses StateBuilder and getContributors(), and ProjectsViewState.Builder has setShareState instead of setShareProjectState.

The fix is a rename pass only. I keep every method body as it is and change only the calls, the types, the signatures and the Javadoc. The poster wraps getStateLiveData(). The editor hook becomes openEditor, and the edit subscription in the same class calls it. The delete-dismiss hook becomes onActionCompleted, and the loading hook becomes onProjectRefreshNeeded, which still posts ProjectsEffect.Idle. The billing hooks become getCurrentBilling, which still returns billingProduct, and onBillingChanged, which still posts ShowPurchaseScreen. deleteTemplate calls setDeleteCandidateId before it sets the dialog mutator to TRUE. initialState returns the library's Contributor type through createContributor. The Javadoc on initShowDeleteTemplateDialogStateMutator names the dismiss hook, so it has to say onActionCompleted.

Another option is a local shim that keeps the old names and forwards to the new ones. I reject it because the others have already moved, and a second set of names would hide the drift. Since every hook carries @Override, the compiler will catch any name I miss.

Some of the new pairings need care. The bridge still named access$observeDeleteTemplate now returns getUiState(). access$observeNewTemplate returns getPremiumState(). setRenameDialogMutator forwards to setDuplicateDialogState. These pairings are unclear from the names alone, so I still need to check the base class to confirm each one is the same member under its new name and not a different stream. If one is, the bridge names should probably change too. The new-template dialog mutator's type changes to app.export.res.contrib.Handler2, so its call site switches from mutate to handle, still passing Boolean.FALSE. The base setters still take StateMutator, and the private delete-dialog mutator still uses mutate, so only one call style changes. Whether the base calls onBillingChanged and onActionCompleted at the same points as the old hooks also still needs a look. The bodies themselves are unchanged.

Other code has to follow. The contributor classes and the share mutator already use setShareState. WidgetTemplatesFragment has moved to state, thumbnails, refreshProjects and the renamed effects. Any other subclass of ProjectMenuViewModel, and any binder that calls these static bridges, such as DeleteTemplateDialogBinder, probably needs the same treatment and still needs checking. setDeleteTemplateDialogMutatorStatic and the private init method are untouched here, but their names should be checked against the base.

Tests should fix the behaviour, not the names. The view state should still arrive through the state live data. Confirming a new template should post ScrollToTopAndStartTemplateEdit with the new id and close the dialog with FALSE. deleteTemplate should record the candidate id and open the delete dialog, and onActionCompleted should close it. The edit action should reach openEditor with the project id. onProjectRefreshNeeded should post Idle, and onBillingChanged should post ShowPurchaseScreen carrying the product it receives.